The per-level tables that track map-placed actors use names built around "hit": hitFlags, hitPosX/hitPosY, hitIds, hitData. The per-actor index is called hitSlot, and the related calls are markSpriteHit, updateCamera and collectHitTargets. These names hide what the data is. It records each spawn point's state and position: whether the actor is live, mounted, relocated or dead. It is not a record of hits. The names should describe spawn tracking so that readers of the player, actor and controller code understand it, with no change to behaviour.

In Player2 the controller's tables are used in several places. When an item is taken it calls markSpriteHit(item). When a vehicle is mounted it sets bit 1 in hitFlags[otherUnit.hitSlot]. When dismounting it clears bit 1, sets bits 12, and writes the unit's anchor position, shifted right by 8, into hitPosX/hitPosY. At the end of both camera routines it calls GameController.updateCamera(). These writes mark whether a placed actor is active and where it should reappear. The controller starts every entry with bit 1 set, meaning inactive until collected, and die() sets bit 16. None of that is about damage. "hitSlot" and "hitFlags" mislead readers, and "updateCamera" probably names the spawn refresh pass rather than anything to do with the camera itself, though I should check its body before renaming.

I am doing a straight rename across the files that share these symbols. SpriteAnimator.hitSlot becomes spawnSlot. In GameController the arrays become spawnFlags, spawnPosX, spawnPosY, spawnHitPoints and spawnData. markSpriteHit becomes retireSpawn, collectHitTargets becomes collectSpawns, and updateCamera becomes updateSpawns. MapActor's constructor, attackOrWait and die(), along with the comments that name these symbols, have to follow. I could leave the old names and add explanatory comments, but the comments already in MapActor show that approach drifting. Renaming at the source is cleaner. Every bit mask, every guard such as spawnSlot != -1 and the stateFlags & 512 check, and every shift must stay exactly as they are.

The hard part is being complete. A missed reference in Player2 or anywhere else would fail to compile, which is easy to notice. A comment left with an old name would mislead quietly, so I need to search for leftovers. There is no logic to test. The existing level flow is enough to confirm nothing moved: collecting spawns, mounting and dismounting a vehicle so the dismount position is recorded, picking up items, and killing actors should all behave as before.